The picture-in-picture in-app message has no tap-to-expand. A user who taps the floating card gets no response and cannot reach its action button, so the campaign's call to action can't be used from the PIP. Tapping the card should expand it and show the button.

In InAppPIPContent the Card keeps an isExpanded state that picks between the expanded and collapsed modifiers. Nothing toggles it in response to a tap, so the card just sits collapsed. I'll give the Card an onClick that flips isExpanded, which lets a tap expand it and a second tap collapse it. The drag-and-snap pointerInput is keyed on Unit, yet its block reads isExpanded and only attaches the drag when the card is collapsed. With the Unit key the block never restarts when the state changes, so it keeps behaving as it did at first composition. Keying it on isExpanded makes it restart, so the drag applies only while collapsed, which is what its comment says.

In the test I'll extend the video PIP case. I'll give the campaign buttonText "Watch". The card is probably the only clickable semantics node with no label, so I'll find it that way and invoke its OnClick. Then I'll click "Watch" and assert one action. Close should still dismiss exactly once.